On the attestation submit screen, removing a category tag that was already added does not update the categories the form will send. Submission can then carry categories the user removed, and it is not blocked after every tag is removed. The chosen categories should always match the tags on screen.

Today categoryStr is rebuilt from createLinearView only after a tag is added, apparently in the true_btn click path. When a tag is removed inside the CreateLinearView, nothing tells the activity, so categoryStr keeps the old value. checkData blocks submitting only while categoryStr is empty. So if the user removes every tag, the form can still submit, and it sends stale categories. The view itself is the one that knows when its tags change, so I'll pass it a CheckChange callback that recomputes categoryStr from getCategoryString() whenever that happens. That beats adding more manual rebuilds in the activity. The constructor of CreateLinearView needs that extra parameter, and it must fire the callback on both add and remove. That probably still needs a look.

The callback refers to createLinearView itself, so the view can no longer be a final local assigned in the same expression. I'll make it a field. The field doc should then say the string is rebuilt after added or removed tags. A test should add a tag and then remove it, and check that submitting is blocked. It should also remove one of two tags and check that only the remaining category is sent.